Once the SDK's OpenID Connect access token expires, the SDK has no way to get a new one from its token service. The user's authorized requests stop working until they sign in again. The SDK should renew an expired token from the refresh token it already holds, without making the user sign in.

Right now StsHttpAdapter offers only exchangeToken. It turns a subject token into the SDK's OpenIdConnectAccessToken and returns MigrationResult.Success or Failure. Nothing on this interface can send the stored token's refresh token back to the service. So when the token lapses, whatever reads it has nothing to fall back on. I'm adding a refreshToken(refreshToken, clientId) method to the interface. It returns the same MigrationResult so callers handle success and failure exactly as they do for the exchange. I'm not adding a separate result type.

The Retrofit implementation posts grant_type refresh_token to the same `token` path. It rethrows cancellation and maps a non-success reply or an exception to Failure. A new token loader checks expiry and runs one refresh at a time in the SDK's scope. If the refresh fails, or there's no refresh token or client id, the loader clears the stored token. Tests should pin three things: an expired token is refreshed before a request goes out, the refreshed token is saved, and a failed refresh drops the token. Any other implementations or fakes of StsHttpAdapter probably need the new method too.